The "my saves" screen, reached from the offline tab, still uses its own video adapter. It behaves differently from the offline cache list even though both show downloaded items. The saved list should use the same offline list adapter as the cache screen, so both screens look and act alike and only one adapter needs upkeep.

Right now OfflineActivity reads the saved list from DownloadManager.getInstance().getSaveList(). When the list is non-null and not empty, it builds an OfflineVideoAdapter from the activity, the list, selectedId and the listView. Otherwise it shows the empty state and sets no adapter. I want this screen on the shared offline list adapter instead. That adapter takes the context, the list, the listView and a Handler, and it does not take a selected id. So I swap the import and the field type, and I construct it with a new Handler(). This code probably runs on the UI thread, so the Handler binds to the main looper, which is what the adapter needs for posting list updates. That still needs a check against wherever the refresh method is called from.

The empty-state branch stays as it is. A null or empty list still shows the empty state and sets no adapter. selectedId is no longer passed in, so I should check whether anything else still reads it before I leave the field alone. A test should confirm two things. With saved items present, the new adapter is set on listView and the empty state is hidden. With no saved items, no adapter is set and the empty state shows.